The helpers that find an element's enclosing array, its parent property, its string value, and the matching YAML or Amper PSI walker exist only as local functions inside the create-source-folder intention's availability check. Other Amper code-insight features cannot use them without copying the logic. These helpers should be shared, with the intention's behaviour left unchanged.

Today `isAvailable` in `AmperCreateSourceFolderIntentionBase` declares its own `psiWalker()`, `parentArray()`, `parentProperty()` and `stringValue()`. `parentArray()` works like this. If the element is not a value adapter itself, it must be its property's single value, its name, or the property. It then walks up from the parent, stopping before the parent container, and returns the first array it finds. Failing that, it falls back to the container if that container is an array. I want this logic in the shared code-insight file next to `findProduct` and `isLibrary`, so other features get identical semantics.

I'm moving the logic unchanged and turning the functions into extension properties: `parentArray`, `parentProperty`, and `stringValue`. All of them rely on a shared `psiWalker`, which probably belongs in this file too. `PropertyWrapper` is already in this package, so `parentProperty` builds on it directly. The intention then drops its local definitions and its now-unused imports, and switches its call sites from call syntax to property access. A test should confirm the intention still appears, or stays hidden, in the same YAML and Amper cases. That includes an array nested inside a mapping and a scalar property value.